The injected fields on ResultActivity and the other activities carry names that don't match their types. A field called "analytics" holds the HttpClient and "session" holds the AnalyticsTracker. Readers are misled, and the injector comments exist only to warn about it. The fields and their injectors should be named after what they hold.

Right now ResultInjector.injectHttpClient stores the HttpClient in ResultActivity.analytics, and injectAnalytics stores the AnalyticsTracker in ResultActivity.session. The class comment points back to QualifyAppsDataInjector to explain the same mismatch there. The root problem is the field names on the activities. The injectors only mirror those names, so a comment alone fixes nothing. I'll rename the fields so that httpClient holds the HttpClient and analytics holds the AnalyticsTracker. Each injector's parameter should match its field, and the comment should just say what gets assigned.

The hard part is that "analytics" gets reused for a different type. Any read of ResultActivity.analytics that meant the HttpClient must become httpClient, or it won't compile once the type changes. I need to do the same renames in QualifyAppsDataInjector, the tracking-permission injectors and their activities, and update call sites like AppHelper.logEvent. injectSessionStore stays as it is except in AppsTrackingPermissionInjector. A test should check that after injection each field holds the instance that was passed in for its type.